Saving a camera photo currently goes through an image-saving helper whose name, h_2.S, is unclear and says nothing about what it does. Each photo should still be written as a PNG under /myTemporary and its path emitted, but through a clearly named, readable call.

Today doBackground builds a fresh path with FileUtil.generateFilePath("/myTemporary", ".png") and hands it, with the bitmap, to com.blankj.utilcode.util.h_2.S. It then emits that path through observableEmitter.onNext. The local format variable is already set to PNG, but nothing reads it. The unclear helper name hides what happens, and the same call appears across the other save callbacks. That is why I am moving all of them to ImageUtils.save together.

I call ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG) with an explicit format, so the file contents match the .png extension. Unlike some sibling callbacks, this one makes no separate gallery-style save through BitmapHelper.saveBitmap. It only writes the temporary file, because the emitted path is what the caller consumes. I add the ImageUtils import and leave the path generation and emission order unchanged. The unused format local can probably stay or go without effect. A test should check that a PNG file exists at the emitted path under /myTemporary and that it decodes to the captured bitmap's dimensions.